The click handler for cards on the mine tab still depends on a helper in the `utils` package that no longer matches the rest of the app. It also uses an item type that the download code has stopped using. Other screens now load the app list from the shared JSON loader in `com.dallera.wearstore`. This handler should build against that same code, so that card clicks resolve apps the same way everywhere.

Today `AppCardClickListener` takes a `DownloadItem` in both of its constructors. The argument order picks `kind` 0 or 1. When an app id other than -100 is clicked, it reloads every app through `utils.ViewUtils.loadApps(context, false)` and scans for a matching id. If nothing matches, the click does nothing. The wider codebase is moving app loading onto `JsonUtils.INSTANCE.loadAppsFromJson`. `ItemClickListener`, `DeveloperActivity` and `LotteryActivity` already call it, the first two with the same boolean flag. So this handler is left pointing at a helper that is being retired.

I'll switch the import and the load call to `JsonUtils.INSTANCE.loadAppsFromJson(mineFragment.requireContext(), false)`, keeping `false` so the set of apps searched stays the same. I'll also retype the field and both constructors from `DownloadItem` to `DownloadTask`. That means `MineFragment`, and anything else that builds these listeners, needs to pass `DownloadTask`, which still needs a look. I'm not redesigning the id search or the -100 sentinel. A test should pin down three things: the right app opens for a known id, an unknown id does nothing, and each constructor sets the expected `kind`.